The QR binding screen fails to build because several of its composable calls use argument names that the called components don't declare. The screen should compile again and keep its behaviour: back returns, help opens the help page, and "heard the success voice" advances the flow.

The screen passes named lambda arguments that don't line up with the callees. The back-title bar constrained to `backTitle` gets its handler as `onBack`. `AcmeSmallWhiteButton` and `AcmeSmallButton` get their handlers as `click`. The callers around this screen are being fixed the same way: `FenrofenWiFIConfigSetup` now calls `FenrofenBindDeviceByQR` with `bindDemo`, `is4G` and `listenedDeviceConnectNetworkSuccessVoice`. The fix is to rename the arguments at the call sites so they match the declared parameters, which are `back` for the title bar and `onClick` for both buttons.

I'm renaming call sites rather than changing the shared components. Other screens probably use those components with their current names, so renaming parameters there would spread the breakage. The lambda bodies stay as they are: `back()`, the `AcmeRouter.go` help call, and `listenedDeviceConnectNetworkSuccessVoice()`. A check should confirm the screen builds, and that each tap still reaches its callback.